The accept-terms screen doesn't move the user on once they respond to the terms. Accepting should take them to Home and declining should send them back to onboarding. While they haven't decided yet, the terms page should stay open. The observer should also be constructible with the activity passed first, as some callers expect.

In kind 0, AcceptTermsObserver reacts to a TermsDestination. ACCEPT_TERMS calls activity.cache.showAcceptTerms(). SHOW_TERMS calls showTerms() and then opens the URL from termsViewModel.termsResponse, but only if that URL is non-blank, so nothing opens until terms have loaded. Neither branch ever leaves the screen. The destination set now includes HOME and ONBOARDING, so the observer has to map those to navigation. ACCEPT_TERMS becomes a no-op because it is the waiting state in which the page stays up. HOME calls cache.openHome() and ONBOARDING calls cache.openOnBoarding(). I'm keeping the `when` with an explicit null branch, so a null destination is still ignored.

I'm also adding a secondary constructor (activity, kind) that delegates to the primary one, rather than reordering the primary parameters. That way existing (kind, activity) callers keep working. The cache probably needs openHome and openOnBoarding, and that still needs checking. A test should assert that HOME and ONBOARDING each trigger exactly one navigation, and that ACCEPT_TERMS and null trigger none.